If a user touches the sign-in or register form before the identification types response (case 40) arrives, spIdentification is still null. Both screens should instead show the document-type spinner with its hint row, so a sign-in or register attempt made too early asks the user to complete the information. Once the types arrive, both flows should continue normally.

Right now LoginActivity calls ConnectionManager.getIdentificationTypes and builds the spinner only when the answer comes back as case 40, through initSpIdentifications with the parsed list, followed by setRememberedUser. RegisterActivity works the same way from initFields. Until that response comes, spIdentification is null, so any validation or visibility code that reads it can probably fail if the user acts early, for example by toggling the affiliate switch or pressing sign-in or OK. A null check at every use site would also work, but it is scattered. It is simpler to call initSpIdentifications(null) just before the request. SVSpinner with no data then shows only IConstants.IDS_SP_HINT. Case 40 rebuilds it with the real list, and setRememberedUser still runs only after that.

The comments that say the spinner is null need rewording in both activities. The tests wait on getAdapter() != null, which now holds at once, so the wait has to become getCount() > 1 so that it means the types have arrived. A new test should hold back the server answers and then check the following. On login, toggling sw_afiliate shows spn_identification, and sign-in gives "Complete la información e intente de nuevo". Register gives the same message. After the answers are released, both spinners fill, registration reaches the server, and login goes through.